When the system user cannot be set on a newly created API, the failure is only printed, and the API stays in use without that user. The API should not be used in that state. Callers should instead see no API, the same as when the factory creates none.

Right now, in the block that sets the user, if `usuario` is non-null and non-empty I call `apiUI.establecerUsuarioSistema(this.usuario.getCodUsuario())`. A `TrException` is only printed there, and execution carries on with the rest of the setup. `this.apiUI` then keeps pointing at an API with no user set, and the getter hands it out. Anything done through it would run without the intended user.

The getter already documents that `apiUI` may be null when the factory created no API, so callers probably handle null. I'll reuse that path. On the exception I print the trace as before, call `cerrarSesion()` on the API so the opened session isn't leaked, set `this.apiUI` to null, and return early so the remaining setup is skipped. I'll update both comments to match. Logging and keeping the API would preserve exactly the behaviour I'm trying to remove. One thing still needs a look: if `cerrarSesion()` itself throws, this return may not be reached. A test should stub `establecerUsuarioSistema` to throw and check that the getter returns null and that `cerrarSesion` was called.